Some of the dialog code is harder to read than it needs to be. The rate link's String.format call wraps its arguments in an explicit Object array, and the More Apps click handler names its intent mKotoInfo, a name that says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour.

In rateIntentForUrl, the URL is built with String.format("%s?id=%s", new Object[] {url, activity.getPackageName()}). String.format is varargs, so passing the two values directly produces the same string. The explicit array only adds noise. In the bntMoreApp click listener, the intent to TrangMoreApp is held in mKotoInfo. The m prefix suggests a field, but it is a local, and the name is unclear. A plain name like intent fits better.

I'm keeping this to naming and call form. The CLEAR_TOP flag, the target activity, the NO_HISTORY and MULTIPLE_TASK flags and the API-level branch all stay as they are. The other dialog and game classes are getting similar local renames in the same sweep, so this file matches that style. There is no edge case: the format string and its arguments stay the same, and the local is used only inside onClick. A test would only need to check that rateIntentForUrl still produces "url?id=packageName" and that the More Apps button still starts TrangMoreApp with CLEAR_TOP.